The item-count selection popup in the scanner module now shows a sliding tab strip, with id tab_layout, above its pager. Its binding class still exposes only the pager, confirm, close and feedback views, so the popup code cannot reach the tab strip through the binding and cannot link its tabs to the pager pages. The binding should expose the tab strip as a non-null `SlidingTabLayout` alongside the existing views. Binding should still fail loudly, naming the missing id, when a required view is absent. The class should also match the style of the module's other binding classes.

Right now `XpopupSelectCountObjBinding` holds a `ConstraintLayout` root and four public views: `viewPager2`, `confirmView`, `closeView` and `feedbackView`. The static `bind` method looks each one up with `ViewBindings.findChildViewById` inside a labeled `missingId` block. If any lookup returns null it breaks out, reads the resource name of the id that failed, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the private constructor. Nothing in the class knows about a tab strip, so the popup cannot get one from the binding.

The cause is simple. The popup layout has gained a `me.charity.core.frame.tablayout.SlidingTabLayout` with id `tab_layout`, and the binding has not kept up. I want a fifth public `@NonNull` field, `tabLayout`, and a matching constructor parameter. In `bind` I add one more lookup of `R.id.tab_layout`, placed after `feedback_view` and before the constructor call, using the same break-to-`missingId` pattern. I don't want the popup to fetch the strip with its own `findViewById`. That would mix two ways of reaching views in one screen and skip the missing-view check that every other view gets.

While I'm in here I'll bring the file in line with the other binding classes in the module, such as `ActivityCameraSimpleBinding`, `ActivityOrcPicEditBinding` and `XpopupCameraMoreSetBinding`. Those use fully qualified view types for fields, constructor parameters, locals and the root cast. They use a one-line doc comment of the form "Binding of layout/….xml.", and they put the three-argument `inflate` signature on one line. Once the types are qualified, the imports for `TextView`, `ConstraintLayout` and `ViewPager2` are no longer needed. The imports for `View`, `ViewGroup`, `LayoutInflater`, the annotations and `ViewBindings` stay, because the method signatures and `bind` still use them. The blank lines between lookups go as well. None of this changes behaviour for the existing four views: same ids, same order, same failure path.

One edge case needs care. The tab strip becomes a required view, so any variant of `xpopup_select_count_obj` that lacks `tab_layout` will now make `bind` throw. I need to check that every qualifier folder's copy of the layout declares it with that exact id and type. If the view were declared as a different class, the typed assignment from `findChildViewById` would fail at runtime with a cast error instead of the friendly missing-id message. The module also needs to depend on the library that provides `me.charity.core.frame.tablayout`. That is probably already the case since other code uses it, but I should confirm it.

Other code has to move with this. The layout XML must carry the new view. The popup class that inflates this binding can then wire `tabLayout` to `viewPager2` and supply the tab titles. Nobody outside can call the constructor because it is private, so adding a parameter breaks no callers; only `bind` uses it.

A test should inflate the popup layout through `XpopupSelectCountObjBinding.inflate` and assert three things: `tabLayout` is non-null, it is an instance of `SlidingTabLayout`, and the four existing fields are still populated. A second test should call `bind` on a root that lacks `tab_layout`. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " and names the tab layout id. That pins down both the happy path and the required-view contract.